The favourites screen's dependency factories, including the one that supplies the PlaylistItemMapper, are written against short, unclear types such as b.a.b_2, javax.a.a_2 and b.a.c_2, and expose their value through a method named a(). Nobody can tell what these contracts mean, and the factories do not line up with the standard Dagger Factory and javax.inject Provider interfaces the rest of the wiring should use. Each factory should speak those standard interfaces so the favourites graph reads plainly and fits normal Dagger tooling. Behaviour must not change.

DataSourceFactory implements b.a.b_2<PlaylistItemMapper>. It holds three providers typed as javax.a.a_2, for Resources, ArtworkProvider and Clock. Its a() method reads each provider through a(), in the order the class comment gives: resources, then the artwork provider, then Clock. It passes them to the static FavouritesModule.provideDataSource and wraps the result in b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b.a.c_2.a is probably a not-null check, a_2 a provider and b_2 a factory, but the names say none of this. I want the class to implement Factory<PlaylistItemMapper>, to take Provider<...> parameters, to override get() and to call get() on each provider. Preconditions.checkNotNull should replace the c_2 call and keep the exact message.

I am moving to the real Dagger and javax.inject types rather than adding local aliases or wrapper interfaces. Aliases would keep the unclear names alive. The real types also let these factories plug straight into anything that expects a Provider. I am leaving some things alone on purpose: the field names musicRepositoryProvider and appExecutorsProvider, which are misleading; the unused favouritesModule field; and the static call. This step is a type migration, not a cleanup.

This cannot land on its own. The sibling factories (ITunesApi, PlayerModel, FavoritesDao, FragmentManager, MediaControllerProvider) need the same treatment. So does FavouritesComponent, which declares and wires these providers and probably does its scoping through DoubleCheck. Anything that still calls a() on these objects has to move to get(), and that needs a look across the project. A test should check two things. First, get() passes the three providers' values to provideDataSource in that order and returns the result. Second, a null result throws NullPointerException with the unchanged message.